The view model that carries the map's settings resolver from an opener (such as the feature editor) to the collection settings screen is named SettingsViewModel2. The name says nothing about its purpose. It should be renamed to describe what it holds, so readers and callers can tell what it is for.

The class is an AndroidViewModel whose only job is to hold a MapSettingsResolver that someone outside sets. EditFeatureFragment leaves the map's collection settings on it. CollectionSettingsFragment reads it, or fills in the user's own settings when none were left. LocationViewModelFactory takes it as its segue, pulls `settings` in `create`, and throws if the settings are missing. The trailing "2" is unclear and hides all of this. MapSettingsViewModel says what the class carries. I am keeping the shape the same: a plain rename, with no change to behaviour, fields or the null check in the factory.

Every reference has to move together. That means the class and its constructor, the field, constructor parameter and local in LocationViewModelFactory, the Kotlin delegate in EditFeatureFragment, the imports and doc comments in CollectionSettingsFragment, and its Robolectric test. Other users of the old name probably still need a search. The existing test should keep showing that the settings left on the activity's view model reach the screen.